The surgical conditions screen lets the user pick a date, and that date can be shown in a specific time zone. After a configuration change such as rotation, or after the state is restored, the date is always redrawn in the device's default zone rather than the zone it was shown in before. The displayed day can therefore shift. The date should come back in the same zone it had before the state was saved.

When a date is set with a time zone, the fragment stores the instant in dateTime and formats the button text using that zone. It never remembers which zone it used. onSaveInstanceState puts only the calendar and the parent's state into a Bundle. onRestoreInstanceState then calls setDate with dateTime.getTime(). The existing comment says this always redraws in the default zone, so any non-default zone is lost on restore. Near midnight that can show a different day.

The smallest fix is to record the zone in a field, dateTimeZone, at the point in the time-zone-aware setter where dateTime.setTime runs. I then save it in the Bundle next to the calendar under a new "time_zone" key, and on restore I call setDateWithTimeZone instead of setDate. I considered reading the zone from the Calendar itself. I didn't use it because setTime doesn't change the calendar's zone, so that zone may not be the one used for display. TimeZone is Serializable, so putSerializable works just like it does for the calendar. The Bundle's initial capacity goes from 2 to 3, and the comments need updating.

There are edge cases. An older saved state, or one where no date was ever set, may have no "time_zone" entry, or a null one. In that case I fall back to TimeZone.getDefault(), which matches the current behaviour. The restore still happens only when dateTime is non-null and still runs before the superclass restore. A test should set a date in a zone whose calendar day differs from the default zone's, save and restore the state, and check that the button text is unchanged. A second test should restore a Bundle without the zone key and expect default-zone formatting.